The free-crop screen and the view it draws on are hard to read and change. The static outline list and the check that decides whether a cut keeps the inside or the outside of the drawn shape have meaningless names. The Snackbar calls pass a bare -1 for the duration. The fit-to-screen sizing uses names like d, width1 and height1. I want these renamed or spelled out so the purpose of each is obvious, with no change in behaviour. This matters because the crop logic is subtle, and the tests and the activity both lean on these names.

FreeCropActivity leans heavily on two statics in FreeCropView: the list f1718b and the method m1918a(). Reading FreeCropView, f1718b is the finished outline in bitmap coordinates. It is closed, empty until a stroke is finished, and reset when a new view is built. m1918a() returns true only when that outline has at least three points and a nonzero shoelace area. The activity uses that boolean to pick SRC_IN or SRC_OUT. Neither name says any of this, so the activity is full of opaque calls like FreeCropView.f1718b.get(i).x. I'll rename them outline and enclosesArea(), which is what the javadoc already describes.

Because both are public statics, every use has to move together. That means the declaration and the constructor reset. It also means the assignment in the touch handler when the finger lifts, the loop inside the area check, and the class javadoc that names the field. In the activity, I need to update both path-building blocks, the one that uses the 20f blur and the one that uses the 40f blur, along with their debug println of the point count. The two "Please Crop it" guards in onClick need the same change. The instrumentation test also calls m1918a() and checks that f1718b is empty after reset, so it has to follow. Anything else in the project that reaches these statics probably needs a search too.

The Snackbar calls pass -1, and a comment explains that -1 is LENGTH_SHORT and that the literal is why a WrongConstant suppression exists. Snackbar.LENGTH_SHORT is that same value, so using the constant in both guards changes nothing at runtime and makes the explanatory comment pointless. I'll drop the comment. Once no literal is passed, the suppression it mentions is probably unnecessary as well, but I still need to check where it sits before removing it.

In the sizing code, d is read from getResources().getDisplayMetrics().density, even though displayMetrics was fetched three lines earlier. I'll read density from that local instead; it's the same object, so the value is identical. Then d becomes density, and width1 and height1 become maxWidth and maxHeight. The surrounding comments, with their 1077x1740 example and the grow and shrink walkthroughs, already describe these as the usable limits. The conditions stay exactly as they are. Growth continues while width * 1.1 < maxWidth - 20 and height * 1.1 < maxHeight. Shrinking continues while width > maxWidth or height > maxHeight. I must not adjust the -20 margin or turn a strict comparison into an inclusive one while renaming.

The activity also has an empty public no-argument constructor. It's redundant, because Java supplies the same default, and Android can still instantiate the activity. I'll delete it.

I considered keeping the old names as deprecated aliases. But a static field alias can't stay in sync when the view reassigns the list, so a clean rename is the only sound option. For tests, the existing FreeCropTest already pins down what matters. Drawing an outline must make enclosesArea() true and produce a cut bitmap that is red in the centre and transparent at the corner. Reset must leave outline empty. Those assertions need only the new names and should pass unchanged in meaning, which confirms the refactor preserved behaviour.